Cases 0 and 1 of the compose option lambda call a composable in `b_2` under the opaque name `i`. Nobody can tell from this call site which screen it draws. The call sites should use the version picker screen's real, readable name so the code can be followed and maintained. Behaviour must stay the same.

Today both case 0 and case 1 of `ComposeOptionLambda` make the same call. They cast the first argument to `Navigator` and the second to `List`, pass along `startIndex`, `endIndex` and the `H.p_2` composer, and compute the flags as `H.d_2.d0(flags | 1)`. The callee is `b_2.i`. That single letter gives no hint of what it draws, even though the arguments make it clear it is the screen that picks from a list of versions. Related code is being moved to meaningful names, for example `Navigator` now standing where `Z2.J_2` stood. This call should follow suit and name the composable `VersionPickerScreen`.

I will only change the callee name. I won't merge the two identical branches, because that changes control flow and is beyond a rename. The casts, argument order, flag masking and the ClassCastException comment all stay exactly as they are. The declaration in `b_2` has to be renamed too, and I still need to check for any other callers of `i`. A compile check is the main test. A light test could confirm that both option kinds still render the picker with the same index range.